The read-receipt revamp agent currently keeps copies of every page's session list and of the whole session list while it is working, yet nothing ever reads these copies. That wastes memory on lists that may be large and adds per-change work for no benefit. For this signed-in stage we only need visibility into what the agent is told: which page loaded how many sessions, which session changed, and how big the whole list is. The agent should stop keeping the data and just make these events observable in the debug log.

Today AgentLauncherImpl stores a snapshot in a ConcurrentHashMap keyed by SessionPage whenever onSessionListUpdated fires while `working` is true. In onSessionItemChanged it rebuilds that page's list, filtering out the old entry with the same sessionKey and appending the new item. onSessionsUpdated copies the full list into a volatile field, and onResume clears everything. None of these copies is exposed through a getter, so they are dead state. The rebuild in onSessionItemChanged allocates a fresh list on every change, which is real cost on a busy session list.

I am removing the map, the `sessions` field and their reset in onResume, and replacing each callback body with an IMLog.debug call that is still guarded by `working`. The lines log the page's pageName with the list size, the pageName with the changed sessionKey, and the total size. I log sizes and keys rather than the item contents, because that keeps the log small and avoids dumping conversation data. The `working` flag stays volatile and onResume still sets it to false, so the gating is the same as before. I am pulling the "AgentLauncherImpl" string into a companion TAG constant so getPageName and the log tag can't drift apart. The class comment needs rewording to match the new behavior.

Before removing the fields I should search the project to confirm nothing reflects on or relies on them; they are private, so that risk is low. A test should pin down two things: none of the callbacks logs when `working` is false, and getPageName still returns "AgentLauncherImpl".